The ad provider factory's constructor uses parameter names that don't say what each argument is. A subject is called `dataSubject`, there is a long run of loosely named observables (`positionEvents`, `mustPlayEvents`, `timeEvents`, `bufferEvents`…), and the trailing values are called `isTestVersion`, `skipOffset` and `minDurationMidroll`. These names don't match the fields they fill in the base factory, and they don't match how the ad setup code reads them, for example `adTaglessDisabled` and `lifecycleEvents`. The constructor should use one consistent vocabulary across the ad stack so that wiring mistakes are easy to spot.

Right now `AdProviderFactory` takes a context, a container, a cue points provider, a config, a `BehaviorSubject`, nine raw `Observable`s, a `MaybeDefer`, an `OkHttpClient`, a boolean, a long, an int and a `Locale`. It forwards them to `AdProviderFactoryBase` by position. The names here don't match what the base stores, and they don't match what `AdSetupCallable` reads from the base either: `adTaglessDisabled`, `playerEvents`, `lifecycleEvents`, `fullscreenChanges`, `volumeChanges`, `locale`. Take `isTestVersion` as an example. It ends up gating whether the tagless manager is built, so its name says nothing about its job. `skipOffset` and `minDurationMidroll` have the same problem.

I'm renaming the parameters to the vocabulary the base and `AdManager` now share: `adContainer`, `adConfig`, `adStateSubject`, then `playerEvents`, `playRequests`, `playerStates`, `contentProgress`, `adEvents`, `videoSizes`, `lifecycleEvents`, `fullscreenChanges`, `volumeChanges`, then `consentMaybe`, `adTaglessDisabled`, `timeoutMs` and `retryCount`. The arity and the slot types stay the same: nine observables, then the `MaybeDefer`, client, boolean, long, int and locale. This is a relabel that keeps the positions, not a signature change. I'm choosing it over adding a builder because the base and `AdManager` are being updated to the same positional shape, and a builder would spread the change far wider.

The risk is ordering. Every stream is a raw `Observable`, so the compiler can't catch two swapped slots in the `super(...)` call. I need to keep the forwarded order exactly aligned with the base's parameter list. The callers of `AdManager` probably also need a look to confirm each slot really carries what its new name claims. A test should build the factory with distinct mock observables and values, then assert that each one lands in the same-named base field. It should also check that setting `adTaglessDisabled` to true skips creating the tagless manager.